The HTML course viewer gets a page through the zipFileName extra, and today it hands that value to the WebView unchanged. Callers sometimes pass a bare file path such as /sdcard/course/index.html instead of a URL, and that page does not open. The viewer should accept both plain paths and full URLs.

Right now HtmlFileViewer reads the zipFileName extra and passes it straight to webView.loadUrl. That is fine for values that already carry a scheme, like file:// or https. A plain filesystem path has no scheme, though, so the WebView probably cannot resolve it, and an extracted course given by path shows nothing. The code that opens this viewer with a path is probably the video player plugin, which routes .html paths here, but I still need to check that.

My fix is to parse the value with Uri.parse. If getScheme() comes back null, I prefix "file://". Otherwise I pass the value through as before. I prefer this to prefixing every value or checking for a leading slash, because existing URL callers keep working, though a relative path such as course/index.html would become file://course/index.html, with course read as the host. One gap remains: a null extra would now fail in Uri.parse instead of inside loadUrl. A test should start the viewer with "/sdcard/course/index.html" and assert that the WebView loaded "file:///sdcard/course/index.html".